The text style record type and the symbol table record base type have numbered names, TextStyle2 and SymbolTableRecord2, that say nothing about what they are. They should get descriptive names across the codebase, so readers and API users can tell at a glance what a type holds. Behaviour should not change.

Today TableStyleTableReader extends SymbolTableReaderBase with TextStyle2 as the record type and SymbolTables.Table<TextStyle2> as the table type. Its createTable hands back the drawing's existing text style table through drawing.getTables().getTextStyles(). The numbered names are opaque. The same goes for Visitor2, which SymbolTables implements, and for the SymbolTableRecord2 bound on Table and on SymbolTableReaderBase. I am renaming these to TextStyleRecord, SymbolTableRecordBase and TableRecordVisitor. This is a pure rename. The "TABLE STYLE" DXF name and the reuse of the existing table stay as they are.

Because the generic bounds chain together, every signature has to move at the same time or the code won't compile. That covers the reader base bound, Table's type parameter, STYLE_TYPE, styleTable, getStyle, addStyle, requireStyle, DelegatingDimStyleSource's style lookups including the getObject(TextStyleRecord.class) call, and the TextLayout helpers. I also need to grep for any reflective or string references to the old class names. The existing reader and layout tests should pass unchanged. Beyond that, a test should check that requireStyle still clones Standard when it exists and builds a fresh style when it does not.